When a refresh of the red-duty application list comes back with zero items, the list still shows the rows from the previous load, and only a "no more data" toast appears. A fresh load that finds nothing should show an empty list, so users are not misled by stale entries.

Right now, when the response reports a CurNum of 0, the code goes into the else branch. There it only toasts, because noMoreData was just set. The adapter is never touched, so whatever rows were loaded before stay on screen. For paging that is right: an empty extra page should leave the existing rows alone. A refresh, though, starts at startIndex 0, and an empty result there means the list really is empty now. The stale rows are wrong in that case.

So in that branch, when startIndex is 0, I reset the adapter with adapter.setItems(new ArrayList<ApplyForReDInfo>()) before the toast. That means importing java.util.ArrayList. I leave the toast logic as it is. Clearing on every empty response would wipe loaded pages during pagination, so the guard on startIndex matters. ApplyForPerDActivity needs the same fix, keyed on loadedCount == 0. A test should pin two cases: a refresh returning CurNum 0 leaves the adapter empty, and a later-page empty response keeps the earlier rows.